After the cloud-backup sign-in, the onboarding stack still moves to the generic new-account, existing-account and completed steps. The user never learns what actually happened with Drive: no access to the account, Drive storage full, no backup found, or a backup restored. Each sign-in outcome should lead to its own cloud-storage screen so users understand the result and can continue to a new wallet or a restored one.

Right now `SignInCallbackHandler` maps every outcome onto the old generic steps. `onCancel` pushes `NewAccountStep` through `LogoutStackFilter`. `onToggle` sends an explicit false to `NewAccountStep` and anything else, including null, to `ExistingAccountStep` through `LoginStackFilter`. `onDone` always appends `CompletedStep`. The routing rules are fine. What is wrong is the destinations and what they mean. In `signInFlow` an account error triggers `onCancel`, so cancel really means we can't reach the account's Drive. It should show the no-account cloud storage screen. In `onToggle`, false now stands for Drive storage being full, so it goes to the storage-full screen. True or unknown means no backup was found, and the user should go on to securing a new wallet. `onDone` means the backup was restored, so it shows the backup-found screen.

I keep the filters and the stack mechanics exactly as they are. The cancel path still doesn't push a duplicate when that screen is already on top, and `onDone` still appends unconditionally. Only the targets change, which keeps this small, and I rewrite the comments to describe the new meaning. The null case needs care: it must still fall through with true and not go to the storage-full screen.

Tests should cover four things. False goes to storage-full, while true and null both go to the secure-wallet screen. Repeated cancels don't stack the no-account screen. Repeated `onDone` calls do push each time.